When a level is lost while a finger is still on the screen, the lose screen jumps straight back to the menu, so the player never sees the score. Playing through and returning to the menu also leaks textures: old screens and the previous run's level images are never freed. The results should stay until a new touch, and nothing should leak.

LoseScreen checks Gdx.input.isTouched() in its constructor and in render. isTouched stays true for as long as a finger is down, so a finger held from the game screen skips the results. Checking justTouched() in both places means only a new press leaves. The leak has two causes. First, no screen's hide() does anything, so replaced screens are never disposed. Second, MainMenuScreen builds a new game.levels list without releasing the old level textures.

I want each hide() to post dispose() with Gdx.app.postRunnable rather than dispose right away, because setScreen is called in the middle of the old screen's render. GameScreen.dispose must stop disposing completeImage and contour, because those belong to game.levels. It should release backgr and the mainMenuSp texture instead. The MainMenuScreen and LoseScreen dispose methods also miss some textures. The test holds a finger down through the loss and then lifts it. It checks that the results text is shown, that a tap returns to the menu with points and currentLevel reset, and that Texture.getNumManagedTextures() is back to its starting count.